The sale countdown timer no longer fits the screens it drives. It still reaches into the main screen and the recommend popup through accessors, fields and views that those classes no longer expose under those names. The main screen now keeps its sale deadline as an order end date, has separate cart and order timer layouts, and formats remaining time itself. The popup's timer job is optional. The timer needs to work again for all three of its uses: the cart banner, the top order popup, and the recommend popup. Ticks and endings should behave as before.

The timer class has three behaviours, chosen by `kind`. Kinds 0 and 1 treat `host` as a `MainActivity`. Kind 0 writes "펑특가 … 내\n주문 시 내일 도착" into a banner's message text on each tick. When it finishes, it clears the sale deadline and hides the banner. Kind 1 shows the bare formatted duration in a top popup. When it finishes, it blanks the popup title and message, clears the deadline and hides the popup. Any other kind treats `host` as a `RecommendPopupFragment`. It ticks an "HH:MM:SS" string in which hours wrap at 24. When it finishes, it cancels the fragment's job, hides the timer text, swaps the button background and shows the ending message. All of this goes through `getViewModel()`, `getBinding()`, `saleEndDate`, `saleBanner`, `topPopup`, a static `MainActivity.formatDuration(activity, …)` and `fragment.job`.

Those names no longer match the classes the timer talks to. The activity exposes `viewModel` and `binding` as properties. The deadline is now `orderEndDate`, and in the kind 1 branch the view model still carries `topPopupTitle` and `topPopupMessage`. The banner is now `cartTimerLayout`, and its visible container is `timerContainer` rather than the root. The popup is now `orderTimerLayout`, with `root` and `timerText`. Formatting is the instance method `formatTime`. I still need to confirm each of these against the activity and its layout before relying on them. On the fragment side, `binding` was `private lateinit` and `timerJob` was a `private var` of type `Job?`, so the timer could not reach either one. I am dropping `private` from both. I considered adding small public hooks on the fragment and activity, such as a "sale ended" method, so the timer no longer touches their views directly. That would be the cleaner design. For now I am keeping the timer's existing direct style and only correcting what it references, so the behaviour stays exactly the same.

There are a few edge cases. `orderEndDate` is reset to an empty string rather than null. It is probably a non-null String, so anything that later checks "is the sale over" must treat empty as over. That needs a look. `timerJob` can be null if the popup never started one, so I cancel it with `timerJob?.cancel(null)` instead of assuming a job exists. I am updating the comment about clearing the deadline so it names `orderEndDate`.

Nothing changes in the tick arithmetic. The fragment branch keeps its `% 24` wrap, and its comment and example stay as they are. The kind 0 message text and the kind 2 ending text stay word for word. The hard cast of `host` per kind also stays, so a wrong kind still fails at the cast.

A test should check each kind separately. For kind 0, a tick puts the formatted duration into the cart message. On finish, `orderEndDate` is empty and the cart timer container is gone. For kind 1, a tick updates the order timer text. On finish, the title, message and deadline are empty and the order timer root is hidden. For the fragment kind, finishing with and without a job does not crash, hides the timer text and shows the ending label. A tick with 90061 seconds left shows "01:01:01".